XapiAccount validates its constructor arguments and compares fields in equals through yh.k_2.e and yh.k_2.a, whose purpose is unclear from their names. The same helpers appear across the model and navigation classes. Readers should see plainly named null checks and equality comparisons, with identical behavior.

Right now the XapiAccount constructor calls yh.k_2.e with a name string and a value for both homePage and name. That reads as a not-null parameter check that uses the label in its error. In equals, after the identity and type checks, yh.k_2.a compares homePage and then name, which looks like a null-tolerant equality test. The short names hide all of that. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. The argument order swaps: the value comes first and the label second. I need to get that right so the error still names the correct parameter.

Other classes use the same helpers, including StringUiText, PasskeyList, XapiVerb, Interaction and XapiActivity, so they should get the same edit. That keeps the codebase consistent. I should still confirm that yh.k_2.a truly matches areEqual, particularly when both sides are null. A test should check that a null homePage or name is rejected with that parameter's name, that two accounts with equal fields are equal, and that accounts differing in either field are not.